Several GUI test classes each define their own private helper that types text into a named field of a dialog on the event thread. The copies go by different names (set in some classes, setText in others), and one test repeats the same steps inline in a loop. That makes the tests harder to read and maintain. Every test that fills dialog fields should use one shared way of doing it, and the tests' behaviour should stay exactly as it is.

In the preferences dialog test, a private static set(JDialog, String, String) looks up a JTextField with field(d, name) and then calls setText on it through onEdt. The schedule test has an identical set, the lists test has the same body under the name setText, and the FTP batch test does the same lookup and onEdt call inline in its loop. Since field and onEdt already live in the shared test support class, the helper belongs there too. I'll add a static setText(Object owner, String path, String text) to JBeesTestSupport next to message. The owner is an Object rather than a JDialog because field already takes any owner and walks a dotted path such as "jdtp.dayText". Choosing setText as the name matches the existing copy in the lists test and the Swing method it wraps, which is clearer than set.

In this file I'll delete the private set, switch every call to setText, and drop the JTextField import, which nothing else here uses. The FTP test also loses its now-unused JTextField import, and the lists test loses its unused JOptionPane import. While I'm in the schedule test, I'll pull its two repeated dialog-opening sequences into one helper. Nothing new needs a test. The existing tests exercise the shared helper, so they should pass unchanged, with the same error messages asserted and the same conf checks, such as assertNull on getProxyHost.